The start screen re-runs its ad check and startup requests every time it resumes, for example after the user returns from the ad or from another app. These should run once per launch, so the ad isn't shown again and the requests aren't sent twice.

Right now onResume in AppStartActivity calls viewModel.checkAdAndLoad(this) unconditionally. The existing comment says it runs on every resume, and that once the ad flag is set each call goes straight to the startup requests. So any return to this activity, such as after an ad screen or from the background, fires the startup requests again. With the ad on, the ad callbacks already carry the flow on to those requests, so repeat resumes only add duplicate work.

I'll guard the call with an instance boolean that is set on the first resume. That keeps the fix in this activity without touching the view model's flow. Moving the call to onCreate is an alternative, but the code deliberately runs this in onResume, probably for timing with the ad, so I'll keep it there. The field is not saved in state, so a recreated activity will probably run the check again. That seems acceptable, but it is worth a look. A test should resume the activity twice and confirm checkAdAndLoad is called only once.